The app's dynamically registered broadcast receivers can currently be reached by other apps on devices older than Android 13. Only the few call sites that pass the Android 13 "not exported" flag are limited to the app there. Every receiver the app registers should accept broadcasts only from the app itself, on all Android versions, without each screen having to remember to do this.

Right now `BaseActivity` inherits the two-argument `registerReceiver` from `Activity`. Any subclass that calls it registers a receiver with the platform's default exposure. `CarPartActivity` and `V3HomeActivity` already branch on SDK 33 to pass `RECEIVER_NOT_EXPORTED`. In their else branches they still fall back to the plain two-argument call, which leaves older devices open to outside senders. Other activities probably call the two-argument form directly. I don't want to patch every caller, so I'll override the two-argument `registerReceiver` in `BaseActivity`, and identically in `BaseFragmentActivity`. On 33 and above it delegates with `RECEIVER_NOT_EXPORTED`. Below that it uses the four-argument overload with a broadcast permission and a null scheduler. The permission is a new constant, `PERMISSION_APP_BROADCAST`, in `Constant`. I prefer this to moving everything onto a local broadcast manager, because that would touch every sender as well as every receiver.

The override only catches calls made through the activity. Registrations on the application context, such as `PelraraApplication.getInstance()` in `CarPartActivity`, and the explicit else branches still need the permission passed by hand. The manifest probably needs to declare this permission at signature level and have the app use it, otherwise the app's own `sendBroadcast` calls stop arriving before 13. A test should check, on both sides of API 33, that in-app broadcasts still arrive and that a broadcast from another app does not.